When the `viewPager` property of SlideIndicatorViewPager2 is set again, the page-change listener registered on the previous ViewPager2 stays attached. Swapping or clearing the pager then leaves stale callbacks that keep driving the indicator and hold references to it. Reassigning should detach the indicator from the old pager.

Each assignment to `viewPager` builds a fresh navigator and adapter and, when the pager is non-null, registers an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `c(position)`. Nothing keeps a reference to that callback, so it can never be unregistered. The old pager keeps calling into the indicator after a new pager is assigned. If the same pager is assigned twice, it ends up with two callbacks and the events fire twice. Assigning null also leaves the last callback in place.

My fix is to store the registered callback in a private field. At the start of the setter, before `field` is overwritten, I unregister that stored callback from the current pager and clear the field. Then I record the new callback at the point of registration with `.also { pageCallback = it }`. I chose storing the instance over making the indicator itself implement the callback because the anonymous object stays local and nothing else has to change. Tests should check that after reassigning, or assigning null, page changes on the old pager no longer reach `c`, and that assigning the same pager twice fires `onPageSelected` once.